The Library home screen has a settings button, but tapping it does nothing. Tapping it should open the app's settings screen inside the current navigation stack, so the user can get back to the library with the back gesture or the settings return button.

Right now LibraryFragment inflates its layout, builds the ConcatAdapter from LibraryHeadAdapter and BrowseAdapter, and attaches the NavigationBar to the list. Nothing listens on the library_settings view, so a tap on it is ignored. SettingsFragment exists now, so the entry point only needs wiring. The fragment is already pushed and popped through MainActivity's fragmentSwitcherView, so I cast requireActivity() to MainActivity and call addFragmentToCurrentStack(SettingsFragment()). That puts settings on the current sub-stack and hides the library base fragment. I don't run a separate transaction on supportFragmentManager, because settings should behave like other pushed pages and take part in the switcher's back handling.

The cast assumes LibraryFragment is always hosted by MainActivity. That is probably true, but I still need to check. A Robolectric test should click library_settings and then check three things: the top of subFragmentStack[0] is a visible SettingsFragment, baseFragments[0] is hidden, and clicking navigation_return removes settings and makes the base visible again.